When the search screen opens with both a title and a type, it calls a method named as if it loads more home-search results. In fact that path searches community posts. The naming and comments should say what the call really does, so nobody mistakes it for pagination.

Today SearchContentActivity reads "title" and "type" from the intent. A title with an empty type goes to presenter.fetchHomeSearch. A title with a non-empty type goes to presenter.fetchMoreHomeSearch. Without a title, no request is made. The repository method behind the second call runs searchPosts, so it is a post search and not a "load more" page. The contract also names its parameter "limit" and documents the method as loading more results. Both mislead. The plan is a straight rename to fetchPostSearch across the contract's presenter and model, the repository, the presenter, and this call site, with comments updated to match.

I'm not adding a new method and keeping the old one. Two names for the same call invite drift. Results still go through showMoreResult, so view handling stays the same. I should grep for any other callers of the old name. A test should check that a title with a type triggers the post search and that a missing title makes no request.